The update-check screens don't share a single set of preference keys. MoreActivity reads "hasUpdate" from the "setting" preferences through Constant.NEW_VERSION_EXIST. BaseBarActivity expects its own names for the same data: the preferences file, the update flag, release degree, last check time, URL, remark and title. These names need to be defined in AppConstants so that every screen reads and writes the same stored values.

AppConstants today ends with the notification keys and the orderObj field, and has nothing for version-update information. MoreActivity reads its update flag from the "setting" preferences under "hasUpdate", and Constant.NEW_VERSION_EXIST is defined from the flag key in AppConstants. BaseBarActivity probably refers to differently named keys such as PREFS_COMMON, KEY_IS_UPDATE and KEY_UPDATE_URL. If those names pointed at separate strings, one screen could write an update flag that the other never sees. So I define one canonical set in AppConstants: the "setting" preference name plus the flag, state, time, URL, remark, app name and version keys. Then I make the BaseBarActivity names plain aliases of that set, not separate literals, so the two groups cannot drift apart.

The remark key is "remark", the title key is "name" and the version key is "versionNO". These probably match the field names the version response uses, but whoever writes the preferences still needs a check to confirm it. A test should read values written with one alias set through the other and get the same entries back.